When a file list is sorted by extension, files are sometimes ordered wrongly. If a folder in the path contains a dot (for example "/storage/my.folder/readme"), that file gets a made-up extension taken from the path. Extension sorting should look only at the file's own name.

The default branch of the comparison in FileDirItem builds a sort key for each item. For directories the key is the lowercased name. For files the key is whatever follows the last '.' in `path`, lowercased. Because `path` is the full location, a file with no dot in its own name but a dot in a parent directory gets a bogus key. For "/a.b/readme" that key is "b/readme", when it should be "". The comment above this code says a name without a dot compares as "" and sorts first, and the current code breaks that promise. Taking the suffix of `name` instead of `path` fixes it.

The comment describes the intended behaviour correctly, so it stays. A test should check that a dotless file inside a dotted directory sorts as "". It should also check that "a.PDF" still compares as "pdf" and that directories still compare by name.